Syncing a product's album selection into catalogs cannot be started from the product detail screen. The Java callback path needs to launch this work as a tracked coroutine block, but the sync class is private and has no form those callers can use. It should run from there like the cost-options save does.

ProductAlbumSync is private today. It takes the view model, product id, a set of selected ids and a Kotlin onDone lambda, and it only offers a suspend invoke() with no arguments. The product detail callback's case 5 is meant to hand a block to WorkspaceViewModel.launchTracked, and that needs something that is a suspend function of CoroutineScope. So I make the class internal and have it implement suspend (CoroutineScope) -> Unit, forwarding the scope form to the existing invoke(). I could wrap it in a lambda at each call site instead, but implementing the function type matches what SaveCostOptionsJob is getting, and it keeps the logic in one place.

The Java side passes its arguments in a different order: productId, viewModel, a completion that is always null, a Function0 and a raw Set. So I add a secondary constructor for that form. It filters the set with filterIsInstance<Long>, which drops anything that isn't a Long, and it wraps onDone so the callback still runs once. A test should check that the secondary constructor keeps only the Long ids and that onDone fires exactly once.